The option in the options menu that is named as a music toggle does not control music. What it really does is keep the screen backlight on during a race. Other fields on Game are also named misleadingly: the intro screen, the contest screen, the score limits and several state flags. The names should say what each thing actually is, so that the menu and the settings code read correctly and nobody edits them wrongly.

Right now OptionsMenu toggles Game.musicEnabled for row 3 and shows its state with setRow(3, 52, …). Apart from the menu and the AdStore save, the only thing that reads the flag is RiderCanvas.tick, which calls DeviceControl.setLights(0, 100) every 32 frames. So the flag is a backlight switch, and I am renaming it to backlightEnabled. Game.introScreen is an AdForm, and OptionsMenu reloads it and shows it in case 4, so adForm is the honest name. contestScreen is an InfoForm and becomes infoForm. The other Game renames follow from how the fields are used: scoreLimitA and scoreLimitB hold the running race points and the race time, and lastName carries the text that goes into a confirmation alert. resultShown is set when the network fails and tutorialDone when the store fails.

This is only a rename, so behaviour must not change. The row index, label 52, and the 0x10 bit in byte 1 of the AdStore record all stay as they are, so saved settings keep loading into the same flag. Every reference in AdStore, RiderCanvas and any other user still needs a look, and the build will catch any I miss. A test should check that toggling row 3 flips the flag, that the value survives a save and load, and that the ad form still opens from the menu.